The avatar pickers get their temp-file and image-processing helpers from `AnimatorSetCompat`, a Material animation class. Those helpers have nothing to do with animation, and one is reached through an oddly named `_access$fileInfo` accessor. Camera and gallery avatar picking should use plainly named project-owned helpers, so the code is readable and no longer tied to an unrelated library type.

In this picker, `CameraAvatarPicker` makes the camera's temp file with `AnimatorSetCompat.createTempFileIn(externalCacheDir!!)` and hands it to `FileProvider`. On a successful result it calls `AnimatorSetCompat._access$fileInfo` to decode the captured image and get its Uri and `FileInfo`. I can't say why that name looks the way it does; what matters is that the call leans on a Material animation class. The same class also hosts animator builders, `uLazy`, `getPlayerStatus` and a `getString` wrapper across the app. So I'm moving each helper somewhere it belongs rather than keeping one grab-bag.

For this file, the temp-file creation becomes a top-level `createTempFileIn(dir)` function in the app's extensions package. The decode-and-save step becomes an internal top-level `fileInfo(context, uri, bitmapDecoder)` returning a `Pair<Uri, FileInfo>`, which `GalleryAvatarPicker` also calls. I probably still need to check how `fileInfo` resolves here, since it lives in a `shared` package. Behaviour should stay as is: a successful result with a null `capturedFileUri` still throws `IllegalArgumentException`, and `capturedFileUri` is still cleared afterwards. A test should pin down that a successful request 436 yields a `LocalSource` whose `FileInfo` is `image/jpeg`, and that a missing URI still throws.